In the sticker tab bar, whether a tab shows its bounded white ripple currently depends on an unrelated helper, `DeviceUtils.playingTrack()`, which appears to be about music playback. Tabs therefore gain or lose touch feedback for reasons that have nothing to do with what the device can render. The ripple foreground should appear whenever the platform supports it. Separately, the sticker pack icon's scale type is set through a call that is hard to read. It should clearly fit the icon inside its 48dp square.

Both tab-creation paths in `StickerTabView` build a `FrameLayout` and attach the `picker_white_ripple_bounded` drawable as its foreground only when `DeviceUtils.playingTrack()` returns true. From its name, that check probably reports whether audio is playing. It has no link to ripple support or to `FrameLayout.setForeground`. The likely effect is that touch feedback on tabs flickers on and off depending on playback state. What the guard really needs to express is a platform requirement: ripple drawables exist from Lollipop on, so the condition should be `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. I also need to check that nothing else in this class still uses `DeviceUtils`, so its import can go and `android.os.Build` can take its place.

The icon tab calls `imageView.getHierarchy().a(com.facebook.drawee.drawable.n.b.f_3)`, and it is unclear what that means. The intent is to fit the pack icon within the 48dp square it is added with. I'll use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` with an explicit `ScalingUtils` import. I still need to confirm that the hierarchy type behind `VKImageView.getHierarchy()` exposes that method and that the Fresco version on the classpath has `ScalingUtils.ScaleType.CENTER_INSIDE`. Building the module will tell me.

Both tab builders must change the same way so the two kinds of tab behave alike. Selection state, focusability and the 48dp layout stay as they are. For tests, I would create tabs on an API level at or above Lollipop and assert that each tab's foreground is non-null regardless of playback state. Below Lollipop the foreground should stay unset. I would also assert that the icon view's actual image scale type is `CENTER_INSIDE`.